Add a test that pins down how a pushed grade message stored for the dialog behaves on the teacher home screen. A grade message kept for a different teacher must not pop up and must stay kept. One addressed to the logged-in teacher must pop up when the home screen comes back to the foreground, and must then be cleared so it shows only once. Without this test, a wrong-user popup or a repeat popup could come back unnoticed.

The push message tests already cover opening a web message. They do not cover the grade popup that the teacher home reads from the "dialog_message" preference. That stored payload carries a userId, a messageType of 3, a gradeName and a medalImg. The logged-in teacher here is probably userId 10001, since that is the id that should match, while 10002 stands for another teacher. Two things need pinning down. A message for someone else must be left alone, not shown and not consumed, so that the right teacher can still see it after logging in. A matching message must be shown on resume and removed, so it does not reappear each time the home screen resumes. The "only once" part is covered by checking that the key is cleared; I do not resume a second time.

I seed the preference with SPUtils before building TeacherHomeActivity. After idling the main looper I assert that no fragment tagged "DialogMessageFragment" exists and that the key is still present. Then I overwrite the key with a matching payload and drive pause and resume on the same controller, because that is the real path when a push arrives while the app is open. The dialog may be added asynchronously, so I wait on the existing settle helper before asserting that the fragment exists and the key is gone. Whether the home screen already behaves this way still needs a look; this test exposes it either way.